Two problems in the KaiPing screen-transition effects. First, the banded wipe effect draws its bars at a fixed origin and ignores the effect's X/Y offset, so it appears misplaced when the game area is not at the screen origin. Second, the fade effect never reports that it has finished, so it never switches itself off. Both effects should draw at the configured offset and end cleanly.

In the band effect, both the growing branch and the shrinking branch call fillRect with x fixed at 0 and y based only on Y0, the band index and the band height H. Every other draw in the class is placed relative to X and Y, for example drawArgbFill(g, X, Y, WIDTH_GAME, HEIGHT_GAME, ...). So the bands come out shifted whenever the effect has a non-zero offset. The fix is to pass X as the x coordinate and add Y to the y coordinate in both branches. The band height H and its centring by H/2 stay as they are.

The fade has a plain logic error. It stops on t>=255&&t<=0, and no t can be both, so EffectConut is never reset and isOn never becomes false. The end condition depends on direction: fading in ends when t reaches 0 or below, and fading out ends when t reaches 255 or above. I could clamp t instead, but the direction check matches how the isIn flag is used. I still need to confirm that t moves in those directions for each value of isIn. A test should check that, for both values of isIn, the fade turns isOn off after a finite number of frames. It should also check that the bands are drawn at a non-zero X/Y.